In LevelController, the heart-shaped "love" sprite that shows up on the level-end and completion screens is stored in a local variable called buttonLevel. It appears in several places: the all-levels-finished screen, the level-completed screen, showSignUncompleted and showSignYouWin. The name suggests a level-selection button, but the sprite uses loveTextureRegion and is probably a rate-the-app button. Anyone reading or changing these screens gets misled about what the sprite does. The variable should be renamed in every one of these blocks to say what the button is. Behaviour, layout and touch handling must stay exactly the same.

Several methods in LevelController each create an anonymous Sprite subclass at a fixed, scaled position using gameLogicController.loveTextureRegion. Each one overrides onAreaTouched and stores the result in a local named buttonLevel. After that, each block calls setBlendFunction with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, calls setColor in most blocks, then registers the sprite as a touch area on gameLogicController.hud and attaches it as a child. The same local name appears in the block with the "Sorry, it's too much fun to stop." completion text, in the block that sits just before the balloonButton share sprite, in showSignUncompleted, and in showSignYouWin.

The name buttonLevel doesn't match what the sprite is. The texture is the love image, and on at least one screen it sits next to a share button, so it is most likely the rate-the-game button. I can't see the bodies of the touch handlers in full here, so I'm inferring the rating purpose from the texture and its siblings, but the inference is strong enough to justify the name rateButton. balloonButton already uses the same noun-plus-Button pattern, and rateButton follows it.

I'm only renaming the local variable in each of the four places. I'm not pulling the repeated construction into a shared helper, even though the blocks look alike. Their positions and sizes differ: some are 146 by 70 or 120 with a 167 by 90 size, others are 5 by 110 with a 60 by 25 size. Their setColor calls differ too, and showSignYouWin doesn't call setColor at all. Merging them would be a behavioural refactor and would need a separate review. A pure rename keeps the risk close to zero.

Each buttonLevel is a local inside its own method or branch scope, so renaming one can't collide with another. I do need to check that no rateButton already exists in any of those scopes. I also need to check that no field named buttonLevel is being shadowed and relied on elsewhere, because renaming the locals would then quietly change which variable later references resolve to. The anonymous subclasses don't refer to their own variable name, so nothing inside the touch handlers needs to change. Since the variables are local, no other file can refer to them, and nothing outside this class has to be updated.

Every use has to be renamed consistently: the declaration, setBlendFunction, setColor where it appears, registerTouchArea and attachChild. If I miss even one, the build fails, which is a useful safety net. showSignUncompleted has irregular indentation around its sprite block. I'll leave the formatting alone so the only change is the identifier.

There is no behaviour to test beyond a clean compile. A reasonable manual check is to bring up each of the four screens and confirm that the love sprite still appears at the same place and size with the same colour. Tapping it should do exactly what it did before, including the checkTouchTime gating in showSignUncompleted. The share and balloon buttons next to it should also keep working.